Several rough edges in the sample portlets under Pluto are not covered by any test. A form whose name contains characters such as &, < or > does not show up as plain text in the forms list. Setting the init parameter usePWS to "false" does not turn the Web Server mode off. A plain link to the portlet's action, with no content type, never reaches the extension's own action handler. Choosing a directory above the sample folder is not checked the way a file name is. These should all behave properly, and each should be pinned by a test.

PortalTest runs the sample portlets in a PortalServer and drives them with a Browser. The existing traversal test only checks a file name that climbs out of the sample directory, and expects the message "File must be retrieved from within the sample file directory." with no "PWSForwarder" in the view. In FormViewPortlet, the directory path takes the canonical path of the chosen folder as the boundary. So a dirname like /../WEB-INF moves the boundary along with it. I'll reuse the choose URL, swap in filename=web.xml&dirname=%2F..%2FWEB-INF, and expect the same message. That only holds once the boundary is the canonical initial directory plus a separator.

The forms list writes file and folder names straight into the anchor text. I'll create a real file named "Q&A <2027>.xfdl" in PortalServer.sampleForms() and expect the list to hold ">Q&amp;A &lt;2027&gt;.xfdl</a>". The test asserts that createNewFile succeeds and deletes the file in a finally block, so other tests that read the listing are not affected. On the code side, FileUtilities has to escape both directory and file names, probably with Logger.escapeXMLSpecialChars.

The other two cases are in ZenmeZaPortlet itself, and driving them through the portal would mean building the detection page and multipart posts. I'd rather call init and processAction directly. I'll write a small static subclass, Extension, that only stores the ActionRequest it gets in processActionEx. For the container objects I'll use java.lang.reflect.Proxy over a plain Map rather than add a mocking library. A one-argument getter reads the map. setAttribute writes to it. getPortletSession returns another proxy over the same map. Anything else returns null. That is about the emptiest container a portlet can meet, which is the point: it surfaces every place the portlet assumes something is there.

For usePWS, the current init reads the parameter into pws and then ignores it, so server mode stays on. The fix is to apply Boolean.valueOf(pws) whenever the parameter is present, like debug already does. The test only needs init to finish with usePWS set to "false" and no translatorLocation. For the plain link, processAction calls request.getContentType().startsWith(...) directly, and a link with no content type has none. I'll give the config a translatorLocation that points nowhere, send an ActionRequest proxy whose getContentType returns null, and assert that the very request object reaches processActionEx. That needs a null guard on the content type.

A few other fixes go with this, though these tests don't pin them all. The ViewerVersion forwarding should move ahead of the usePWS branch so both modes handle it. The stored action request should be a copy of the parameters and context path, because the request must not be used after the action. FileUtilities' delete should report a missing or undeletable file. FormViewPortlet should close its input stream in a finally block and fall back to "form.xfdl" when no filename is left in the session. I'll keep the raw Map and Class types so the tests match the rest of the code.